The parental-control settings list shows PIN prompts and reacts when they close. To do this it relies on unclear internal members of the fragment library: it adds an internal wrapper object straight into a private list inside the fragment manager and reads an internal tag field. This is hard to read and likely to break when the library changes. I want the same behaviour, with the prompt, the tag check and the one-time reaction, built only on the supported fragment APIs. The plus-subscription gate should also read the same purchase state that the other settings screens use.

Right now a tap in the parental-control list reads the item title and finds the `parental_switch_item` switch. Everything after that is gated on `is_plus_subscription`, which is built from `AccountSettings.isSignedIn()` and `getSubscriptionCode()` compared with `Keys.getSCPRC()`. The enable row, the `parent_08` row and the `parent_01`/`parent_00` rows under their PIN conditions all do the same thing. Each gets a manager through `activity.H()` and opens a `PinDialogFragment` with `u0(manager, "parental_control_tag")`. Each then builds an anonymous `FragmentManager.j_2` that overrides `b(fm, f)`, checks `f.x` against the tag, updates the switch and calls `h0(this)`. Finally it registers the callback by adding `new x_2.a_2(listener, false)` to `fragment_manager.m.a`.

The names `H`, `u0`, `j_2`, `b`, `x`, `h0` and `x_2.a_2` are unclear. Adding directly to `m.a` skips whatever the manager does on registration and depends on how that field is laid out. The comments say the intent: run the handler once the dialog is gone, then unregister. The public fragment API covers every step. That means `getSupportFragmentManager()` and `show(manager, tag)`, then a `FragmentLifecycleCallbacks` with `onFragmentDestroyed` and `getTag()`. To finish, `unregisterFragmentLifecycleCallbacks(this)` and `registerFragmentLifecycleCallbacks(listener, false)`, where `false` keeps the existing non-recursive flag. The gate should read `AccountSettings.isPurchased()` and `getPurchaseCode()`, the same as the options dialog, so the screens agree on what a plus account is.

Because the same show-then-listen block appears four times here and again in the settings list, I could pull it into one helper that takes a completion action. I could also switch to a fragment result listener or a dismiss listener on the dialog. Both would change when the handler fires relative to the dialog's teardown, and would need changes inside `PinDialogFragment`. I'd rather keep this change a one-for-one swap so it keeps the same behaviour. Any consolidation can come later on its own.

Some edge cases stay as they are. The lifecycle callbacks fire for every fragment the manager destroys, so the tag filter is still what keeps unrelated fragments out. `AppUtils.trimOrEmpty` still covers fragments shown with a null tag, such as the premium dialog. Registering right after `show()` is fine, because the dialog's destruction happens well after registration. Unregistering from inside the callback while the manager is dispatching should be handled by the public method, but I still need to check it doesn't fail during that dispatch. On the enable row, closing the dialog without setting a PIN still sets the switch to `isPinSet()`, so parental control ends up off. On `parent_01` and `parent_00`, the accepted flag is still reset after use, and a rejected PIN leaves the switch alone.

Other code has to move with this. The unused `x_2` import goes. The settings list needs the same rewrite for its playlist PIN prompt, and the premium dialog's field becomes `tvMode` and opens through `show`. `PinDialogFragment` has to offer both the no-argument constructor and the `(true)` one used here. `AccountSettings` has to expose `isPurchased` and `getPurchaseCode`, and any other callers of the old pair probably need a look.

A test should check several things:
- On the enable row with a PIN set, closing the dialog syncs the switch and the stored setting to `isPinSet()`, and the adapter refreshes.
- The callback is removed after it first matches, so opening a second dialog runs only one handler.
- A destroyed fragment with a different or null tag changes nothing.
- On `parent_01` and `parent_00`, an accepted PIN flips the switch and clears the accepted flag, while a rejected one leaves the switch as it was.
- Without the plus account, a tap does nothing.